Inside OptionTabFragment, the loop that copies the menu's function ids and names into per-tab lists uses the local names f2 and n2. These say nothing about what the lists hold. Readers have to trace the code to see which list holds ids and which holds names. Clearer names are wanted, with no change in behaviour.

The loop runs over outSize groups. For each group it builds two fresh ArrayList<String> objects, f2 and n2. It fills them by index from functionIDs[i] and menuNames[i], up to functionIDs[i].length. Then it appends them to this.functionIds and this.functionNames. The comment already says ids and names are paired by index. The throwaway names hide that pairing, and they make it easy to add a list to the wrong outer collection.

I am renaming them to ids and names, which matches the arrays they are copied from. I am leaving the loop structure, the bounds and the order of additions as they are. The loop still depends on menuNames[i] being at least as long as functionIDs[i]. I am keeping that assumption rather than changing behaviour. Both variables are local to the loop body, so nothing outside needs to change. No new test is needed. Any existing test of the built functionIds and functionNames should still pass.